Right now, two threads that ask for a file's lock for the first time at the same moment can each end up with a different lock. That means file operations on the same name are not serialized. Every caller asking for a given file name should get the same lock, even when the first requests race.

Today getFileLock reads fileLockMap, creates a ReentrantLock if the entry is missing, and stores it. These steps are not atomic. Two threads can both see null, both create a lock, and both write one, so each thread returns a different object. Whatever it guards then runs unprotected for that file. The doc comment even admits this. The simplest fix is to wrap the lookup, the creation and the store in synchronized(fileLockMap). Every caller then sees one consistent entry, and the comment can be updated to promise the same lock. I don't know the map's declared type from here. If it is a ConcurrentHashMap, computeIfAbsent would also work, but a plain synchronized block is correct whatever the map is. The only other catch is that any other code touching fileLockMap without the same monitor could still race. I still need to check that.

The critical section is tiny and locks are never removed, so holding the map's monitor costs almost nothing. Locks stay alive for the whole process, as before. A test should start many threads behind a latch, all calling getFileLock with one new name. It should assert that every thread returns the identical instance, and that different names return different locks.